The "no such index" sentinel is written out by hand all over the app. Some places use the expression Integer.MAX_VALUE - 1 and others use the literal 2147483646. This covers the quiz controller's next/previous lookups and answer marking, showcase cell and focus lookups, pane tracking, work lookups, and number formatting. Every caller has to compare against exactly that value, so a single typo or drift would break navigation or lookups without any error. There should be one shared, named not-found value that all producers and checks rely on, and behaviour should stay the same.

In the quiz controller, getPrevQuestion returns Integer.MAX_VALUE - 1 when mCurrentIndex is 0. getNextQuestion returns it when mCurrentIndex + countPerPage is not below mQuestionList.size(). The index lookup near the top of the file also falls back to it. Callers test for that exact value: gotoNextQuestion, gotoPrevQuestion, quizViewDidAnswerForObjects, and the loop that marks remaining questions. Other classes use the same number, sometimes as the expression and sometimes as the bare literal 2147483646. ShowcaseObjectView, ShowcaseTileView, ShowcaseGridView, WorksObjectView, PanesObjectView and the fraction-digit check in StoreBaseView all do this. The comments even warn that every new lookup must return the identical value, which tells me the convention depends on discipline and nothing enforces it.

I'm going to use BaseKit.NotFound at every producer and every comparison, so no magic number is left. Another option would be to switch to -1, which is the usual Java convention. I'm not doing that. Some code treats negatives specially: ShowcaseGridView maps index < 0 to the sentinel, and getPrevQuestion's subtraction could produce a negative. Changing the value would change behaviour. The goal here is renaming, not new semantics. So NotFound must equal 2147483646, and that needs checking in BaseKit, because stored fields like mCurrentPane, mFocusedIndex and mSearchSignature are initialised with it and compared against it later.

Edge cases stay as they are. The first page still yields the sentinel from getPrevQuestion. The last page still yields it from getNextQuestion. The answered-last-page case still skips the marking loop. Files that don't already import BaseKit need the import: ShowcaseTileView, ShowcaseGridView and WorksObjectView. I also need to search the project for any remaining 2147483646 or Integer.MAX_VALUE - 1 uses, since a missed producer compared against the constant would only stay correct as long as the values happen to match. The stale comments that name the raw number probably deserve a small update too.

Tests should pin that BaseKit.NotFound equals the old value. They should also check that getNextQuestion and getPrevQuestion return it at the boundaries, for example 10 questions with 3 per page starting from index 9, and that gotoNextQuestion and gotoPrevQuestion don't load a question in those cases. Pane reload should still map an unset current pane to 0.